The credits screen class carries leftover statements that do nothing useful and make it harder to read. There are results computed and thrown away, a try/catch that only rethrows, a font unloaded twice in a row, and a key check that tests the same action twice. Other scenes have the same kind of clutter. I want this file tidied so that only meaningful code remains. The slide-in, show and slide-out sequence, the key handling and font cleanup should keep working as they do now, so later changes are easier to review.

In the credits screen, the constructor calls TextRenderer.measureText("M") and ignores the result, and paintExitConfirm calls Font.getDefaultFont() and ignores it too. The run loop is wrapped in a try whose catch only rethrows the exception, so it adds nesting and nothing else. After the loop reaches state 6, it calls TextRenderer.unloadFont(title) twice in a row. The key handler's condition includes action == 9 twice. These are all the same kind of noise as the unused locals, "+ 0" offsets and rethrowing catch blocks in OptionMenu, Cutscene, Scene and Game, so I am cleaning them up together.

Most of these removals change nothing: a duplicate operand in an OR, a catch that rethrows unchanged, and a discarded getDefaultFont. Two need a closer look first. I still need to check that measureText has no side effect the later layout depends on, such as caching font metrics; if it only measures, dropping it is fine. The second unloadFont matters more. If unloading is reference-counted, or if the font was loaded twice, one call may leave it resident. I want to read unloadFont and the matching load before I keep just one call. I am not rewriting the state loop or the 70 ms frame pacing.

To test it, the credits and exit screens should still run through slide in, expand, show, collapse and slide out to state 6. Keys -6, 53, -5 and game action 9 should still do nothing on the intro and credits screens, and on the exit screen they should still stop music. After the screen closes, the title font should be released the same way it is now.